NoToolbarTemplateActivity attaches its fragment through transaction calls with unclear names instead of the standard FragmentTransaction API. TemplateLauncher also has no shared, documented names for the intent extras it sends. Fragment hosting should use the normal API, and the launcher and activity should agree on the extra keys.

Right now, once the fragment is built, the activity starts a transaction and calls f(0), then OOooO(containerId, fragment), then ooOO(). Their intent is probably "no transition, put the fragment in the container, commit", but the names don't match the public FragmentTransaction methods. Similar unclear calls appear in the register and make-role view models, which I'm moving to beginTransaction, add, show and commit. Here I'll use setTransition(FragmentTransaction.TRANSIT_NONE), replace(containerId, fragment) and commit(). I choose replace over add so the container never ends up with two fragments stacked in it. I keep plain commit, which throws if it runs after state is saved. That should be fine if this setup only runs during creation, but I still need to check that.

TemplateLauncher needs fixed names for the fragment class, its arguments, the ARouter flag and the immersive flag. The existing fragmentNameKey and fragmentAutoStatusBarKey are non-final statics, so I'll add final constants with the same string values and leave the old fields for current callers. I still have to confirm that the activity reads "template.fragment.params" and "template.is.from.arouter" under exactly those strings. A test should start a fragment through the launcher with arguments, then check that it appears in the container with those arguments and that the status-bar padding follows the immersive extra.